The form screen has three display faults. The screen title (form detail, and the synchronized form's PDF preview) is not reliably what the action bar reports as its title. Sections that are not repeated still show the "add line" row and each line's delete row, which only make sense for repeated groups. Date fields show the stored text rather than a day-first date such as 14-06-2026. Users should see the form's name as the title, line controls only on repeated sections, and dates day first, both when picked and when the form is reopened.

Today both FormDetailActivity and SynchronizedFormDetailActivity put the name straight onto binding.toolbar with setTitle. The action bar's own title is probably reapplied from the activity title once the toolbar is installed as the support action bar, so getSupportActionBar().getTitle() may not hold the form name. I want to call the activity's setTitle in both places so the activity title and the action bar title agree. In the form screen the call sits inside a try block that calls finish() on an exception, and that handling stays the same. I also need to check that marqueeToolbarTitles still finds the title text view afterwards.

For the line controls, FormController builds a SectionView for every section and a SectionLineView for every line, and it never looks at whether the section repeats. I'll compute one visibility from section.isMultiLine(): VISIBLE for repeated sections and GONE otherwise. It applies to the section's add_line_row and to each line's delete_line. Doing this where the views are built is the simplest fix, because the controller already knows the descriptor. The alternative is to have each view decide for itself, which would mean passing the section into the line views. One edge case is a line added later by the add-line row. That only happens on multi-line sections, so whatever default the layout gives those rows should already be visible, but I still need to check it.

For dates, DateFormats.formatDate currently delegates to DateUtils.formatDate, and that is also the text the form stores and sends. I'll make formatDate produce "dd-MM-yyyy" for display only and leave DateUtils as the storage and transmission format. The class comment needs to say so. formatDateTime moves to the shared DateFormatsKtKt helper. What I still have to confirm is that the date cell stores through DateUtils and shows through DateFormats, and that on reopen the stored value is parsed back before it is formatted. Otherwise the second screen would show the raw stored text or fail to parse it.

A date picked with a time component, such as 06:03:11, must show the day alone. Since the pattern has no time fields, that holds.

The test should pin down the following. The action bar title equals form.getName() on the form screen and "Delivery done" on the synchronized screen. A DateFieldView that receives onDateSelected with 14 June 2026 06:03:11 shows "14-06-2026", and it shows the same after save and reopen. In template 4, the section holding "zona" hides both the add-line and delete-line texts, while the repeated group's add-line text is shown and still adds a line when clicked. The class comment should also mention that template 4 now contains a date field.